When I leave a return visit with unsaved edits, the confirmation dialog misbehaves. Its Save button closes the screen without saving, and Cancel just leaves me stuck on the form. Save should store my edits, and the other button should close without storing them.

When `detailFragment.hasChanges()` is true, the exit handler sets `exit = false` and shows an AlertDialog asking to confirm saving. The positive "Save" button is wired to `closeWithResult()`, so it closes the activity without going through any save path. The negative button has a null listener, so it only dismisses the dialog and the user stays on the form. The labels and the actions do not match.

The fix is to swap the wiring. Save should call the activity's own save routine, `saveDetail()`. That way it uses the same path as an explicit save, with its checks and stored result, probably including the reminder alarm the scheduler sets. Cancel should call `closeWithResult()`, so choosing not to save still leaves the screen. I still need to check that `saveDetail()` finishes the activity after storing, and what `closeWithResult()` returns to the caller when nothing was saved.

A test should pin down three cases. With edits, Save stores the visit. With edits, Cancel closes without storing. Without edits, the screen exits directly with no dialog.